In BPopup, the third parameter of showRelative and of both calculateRelativePosition overloads is called "gap". Its Javadoc already says it is the secondary alignment constant along the chosen side, and the code treats it that way. It is never a pixel distance. Callers reading the signature or their IDE's parameter hints will reasonably assume they should pass a number of pixels, and they get wrong placement. The parameter should be called what it is, with its docs and comments matching, and the public method signatures and behaviour should stay otherwise unchanged.

At present the third int parameter of showRelative and of both calculateRelativePosition overloads is named gap. Its only uses are as an orientation-style constant. The center flag is true when it equals the orientation or when orientation plus gap equals CENTER. This relies on the comment's note that the constants come in opposite pairs, NORTH 1 / SOUTH -1 and EAST 2 / WEST -2. Later a switch on gap picks NORTH, SOUTH, EAST or WEST edge alignment. Nothing in the method adds it to a coordinate as a distance. The @param text already calls it the secondary alignment constant. The name is simply wrong and sends callers toward pixel values.

The fix is a pure rename to alignment. That covers the private three-argument overload, the public static four-argument overload, showRelative, the Javadoc @param and @return text, and the inline comment about opposite pairs. I considered adding a real pixel-gap argument, or replacing the int with an enum. The code offers no gap behaviour to keep, though, and changing the type would break callers of the public static method and showRelative. In Java a parameter rename is source- and binary-compatible, because the types and order are untouched. Existing calls compile as before. The @return sentence also mentions "alignment and gap", so I'll reword it to orientation and alignment.

Every reference inside the method bodies has to switch to the new name, or compilation fails. That includes the center computation and the switch expression, and I'll check nothing else in the method still reads gap. Other callers in the project pass positional arguments, so they need no change. It's still worth a quick search for documentation or comments elsewhere that describe this argument as a gap.

Behaviour should be identical, so a test would pin down existing results. The null-component case still returns (0, 0). Passing an alignment equal to or opposite the orientation takes the centered path. A perpendicular alignment such as NORTH with orientation EAST aligns top edges. The screen-size dependence makes exact coordinates environment-sensitive, so the tests should assert positions relative to the component bounds where possible.